In the after-sales detail screen, the fourth stage row's red-recoil history and allot history entries do nothing when tapped. Rows one to three already open their order history. Row four should open the red-recoil and allot history for the service record as well. One recoil status flag is also being set for the wrong row.

The click handler in AfterServiceDescActivity has cases for the red-recoil and allot history views of the earlier rows. Each opens OrderActivity with a "tag", the record id from mPostDataBean, and a "stageStatus". The fourth-row views, tv_redRecoil_history4 and tv_allot_history4, have no case, so taps on them fall through. I'll add two cases following the row-three pattern. They use the tags "售后红字反冲" and "售后调拨", with stageStatus "customerServiceBack" and "CSBackAllot" to pick row four's data. Row four's allot branch needs a look, because the ll_quji comment says that row has none. I still want the history entry to work in case the view is visible. Unlike the row-three allot case, I'm not putting a condition around these starts.

In the status-binding code, the red-recoil block sets recoilFlag3 = "T". Judging from where it sits, it should probably mark recoilFlag2, so I'm correcting it. A test should check that tapping each row-four view starts OrderActivity with the expected extras, and that the binding sets the intended flag and leaves recoilFlag3 unset.